After a CCAvenue web payment succeeds, the app crashes on the result-handling step when the payment payload has no "payment type for" value set. Payments without that value should finish normally. Facility payments should still reset the facility state and close an open facility details screen.

In the success callback, the activity sets its result to -1 with the intent. It then calls getPaymentTypeFor() on activity.paymentPayload and immediately calls equalsIgnoreCase against VariableBag.PAYMENTFORTYPE_FACILITY. If the payload was built without a payment-type-for value, that call throws a NullPointerException. The user has already paid, yet the screen crashes instead of returning cleanly. Only the facility branch cares about this value. A null should simply mean "not a facility payment" and skip the FacilityConnector state change and the facilityDetails finish.

The smallest fix is to check for null before the comparison. Reversing the comparison so the constant calls equalsIgnoreCase would also work, but that depends on the constant never being null, which I'd rather not assume. The explicit check is clearer about intent. Other places that read getPaymentTypeFor() probably have the same exposure and still need a look. A test should cover three cases. A payload with a null type should finish without a crash and set the -1 result. A facility type should still call changeState(true) and close a live facility details screen. A destroyed facility details screen should still be skipped.